The customer-detail query in GesCod expects each condition value to arrive already wrapped in SQL quotes, as in "'GJR'", and pastes that text straight into the statement. The search-keyword statistics build their SQL the same way, from the date bounds, sort column and sort order the caller passes in. Callers should be able to pass a plain value such as GJR and have it treated as data. Odd sort column or order input should fall back to a sensible default, with results unchanged for normal input.

Today GesCod builds its statements by concatenating strings. The keyword statistics splice bdate into several places of strSql and strSql1, then run them through a plain Statement. The sort column colid and the order strorder are appended almost as given, except that an empty colid becomes c_searchkeywords and "des" becomes "desc". The customer-detail path seems to treat each condition's value as a ready-made SQL literal, which is why the test passes "'GJR'" with its own quotes.

I am moving these queries to PreparedStatement with placeholders for the values. For the keywords query, bdate becomes a bound parameter. Column names and sort direction cannot be bound, so I check them instead. colid must match word characters and dots, or it falls back to c_searchkeywords. strorder must end up "desc" or empty. The condition value in getCustomerDetail should be bound the same way. That changes the contract, so the test now passes plain GJR, and that test expectation must be updated in step with the code. Other callers that still send pre-quoted values probably need a look, because their quotes would now be compared as part of the literal.

For fixtures, I am adding GJ6, a 'C' web/gjpump row dated 2011-06-01 with no first-transaction amount or date, owned by Ann. It probably exercises counts where a row is counted but not converted. The tests should pin down that an unquoted condition still yields GJ3/Three and that normal keyword statistics come out as before.